The tests for patrol photographs and for editing a customer both fake the camera in the same way. Each one checks the capture intent, writes a small JPEG to the requested file and returns RESULT_OK, and each carries its own copy of that code. The fake camera should live in one shared place, so every test that takes a picture behaves the same and can be maintained once.

Right now PatrolPhotographTest and EditCustomerTest each stand in for the camera inline. They assert that the intent the form asked for is MediaStore.ACTION_IMAGE_CAPTURE and read the file path from EXTRA_OUTPUT. They create the parent directories, compress a 40×30 ARGB_8888 bitmap as JPEG into that file, and then call shadowOf(form).receiveResult with RESULT_OK. The two copies match, so any change to how we fake the camera means editing both, and probably any new photo test would copy the block a third time.

Both test classes already extend CustomerTestBase, so I'll move the block there as a protected static photograph(Activity, Intent) that keeps the same assertion and behaviour and throws Exception. I'll leave how each test obtains the intent alone, since one uses asked and the other waitAsked, and hand the helper the intent. The imports follow the code: Bitmap, MediaStore, File and FileOutputStream go into the base class. In PatrolPhotographTest the Bitmap, MediaStore, File, FileOutputStream and OutputStream imports become unused. In EditCustomerTest, File stays because other code still uses it. There is no new test to write. The existing flows should still save and finish, showing the helper keeps the behaviour.